Test helpers each carry their own copy of the same "save a row to the store, fail the test if refused, then let the looper settle" code. Tests call whichever package's copy is nearby. We want one shared way to save fixture rows that every test package can use.

Right now the car-fixture helper in this package saves a CarDetail inline. It calls car.save with an anonymous SaveListener whose onFailure throws AssertionError, then calls TestSupport.idle(). Discover, Tabs, Admin and the backend Cars class each have a near-identical static save or put doing the same thing. Tests such as ReviewTest, UsersTest and QueryRulesTest borrow Admin.save or Cars.put even when the row is not admin-related. Keeping five copies aligned is the real cost, because a change to failure handling would have to be made five times.

TestSupport already handles the context, the idle step and the login flow, so a generic save that returns the row belongs there. Tabs and Admin already chain on the return value. Here I replace the inline block with that call and drop the SaveListener import. Every per-package helper and every caller has to switch to it. Tests should still fail with the store's message when a save is refused, and the saved row should have an objectId afterwards, because the next step here sets it on the CarImg.